On the compose home details page, the media stream never shows the "Satellite view" tile. The legacy page shows it, and there tapping it opens the satellite map. Homes that have a satellite image should end their photo stream with that tile again, and the stream should also know whether the photo is a generated one.

MediaStreamDomainBuilderImpl builds the media stream domain object from the media stream module fragment. That covers the photos, street view, status text, contingency, place, the tours, the first floor plan and the zpid. It never fills in the satellite view URL or the generated-photo flag. With no URL, the UI probably has nothing to turn into a satellite tile. The legacy page reads both values from the home's map item, so I take them from homeMapItem.satelliteViewURL and homeMapItem.isImageGeneratedPhoto, which are already in scope here. I don't look for them in the fragment. Matching the legacy source keeps the two pages in agreement.

I also need to update the class doc to say where these two fields come from. A home without a satellite link should just pass a null URL through. I still need to check that the rendering side skips the tile in that case. For the test, I serve a home whose media has a satellite link and scroll the stream to "Satellite view". Tapping it should start SatelliteViewActivity.